At app startup the lock-file probe opens a RandomAccessFile and never closes it. Each launch leaks a file handle, and when the probe fails the file is deleted while still open. The probe should always release its handle, whether it succeeds or throws.

Right now, when dataFile exists, the startup code opens a RandomAccessFile in "rw" mode, gets its channel, calls tryLock, and closes the FileLock. The RandomAccessFile itself is never closed. If tryLock returns null because the lock is held, assigning that to the non-null FileLock throws. We then go into the catch block, which deletes and recreates the file while the descriptor is still open. The success path leaks the descriptor too.

I'll wrap the RandomAccessFile in Kotlin's use. That closes it, and its channel with it, on every exit, including the exception thrown by the null assignment. use closes the file before the exception reaches the catch block, so the delete runs with no open handle. A manual finally would do the same job but is noisier. The lock-probing behaviour and the catch logic stay as they are, and I'll update the comment to say the file is closed before deletion. A test should check that after a busy-lock probe the file is deleted and recreated. It should also check that repeated probes don't build up open descriptors.